On the add-new-card screen, the card number, cardholder name, validity date and CVV fields show their hints as labels. The wanted design shows these hints as placeholders inside the empty field instead. This matters so the card form matches the intended look and behaves the way the rest of the input design expects.

Right now every field in the add-card form passes its string resource to AppInputText through the `label` argument. That covers the validity date and CVV inside addCardFieldsItem, the number in AddCardNumberItem and the owner name in AddCardNameItem. The text therefore renders with label behaviour, which is not what the design asks for. AppInputText probably already accepts a `placeholder` parameter, or it gains one alongside this work, so I still need to check its signature. The fix is to pass each string as `placeholder`.

I am keeping the value, onClick, readOnly and onValueChange handling as it is. The only thing that changes is which slot the hint text goes into. I will switch all four fields together so the form stays consistent. I also need to check whether `label` has a default, so that omitting it compiles. A UI test should confirm each hint appears while its field is empty and disappears once the user types.